The insight finders have accumulated redundant casts, such as casting the mode map's count to String before parsing, re-casting an already-typed config, and casting a pair's first element to an array. They clutter the code and produce IDE and compiler warnings. Remove them without changing behaviour.

In ModeIF, the last key of the mode map is taken as targetVal. Its count is then fetched with mode.getModeMap().get(targetVal), cast to String, and passed to Long.parseLong. The cast is only redundant if the map's values are already typed as String. Since the sibling cleanups drop casts on already-typed expressions, I'm treating it as redundant, though I still want to confirm the map's declared value type. If the map were raw or Object-valued, dropping the cast would not compile, so the build itself checks this assumption.

Behaviour should not change. A non-numeric count still throws NumberFormatException, a missing key still fails, and the strict comparison against MODE_MIN_THRESHOLD stays as it is. The same kind of cleanup applies to DimCountIF's re-cast of dimCountInsightConfig and to MeasureCorrelationIF's array cast on getFirst(). No new test is needed beyond existing coverage that exercises the threshold boundary.